The panel tests cover drawing and launching gestures, but nothing checks the part other apps rely on. `GestureSetting` reads the shared setting row (installed, open or closed, left or right side) and starts the gesture panel. If it reads the row wrongly, or stops refreshing after the row changes, nobody notices.

I want a test for that path. The test helpers should also be easy for other test classes to reuse. In particular, storing an action should work without a gesture, and a single helper should be able to look for either a text or the guide path on screen.

Right now GesturePanelTest has a handful of static helpers that other test classes already lean on: `path`, `gesture`, `draw`, `store`, `openPanel` and `shows`. `store` always writes the gesture into the `GestureUtil` library before inserting the `ActionBean`. Callers that only want a database row for an action therefore have to make up a gesture they don't care about. I'll make the gesture optional. When it is null, `store` skips the library entirely and only writes the bean. Probably some of the new provider- and receiver-side tests want exactly that. Existing callers pass a gesture, so nothing they see changes.

There are two near-identical tree walkers. `shows` finds a TextView with a given text, and `hasGuidePath` finds a `GesturePathView`. Rather than keep both, I'll let `shows` take a null text to mean "the guide path is on screen", and drop `hasGuidePath`. The condition has to be read carefully. The ternary picks between `instanceof GesturePathView` and the TextView-and-equals check. Because `&&` binds tighter than `?:`, the TextView branch stays intact without extra parentheses. I'll fold the ViewGroup check into the loop condition so the recursion is one loop. The first-run guide test then calls `shows(..., null)` in the three places that used `hasGuidePath`.

`path` builds an ArrayList of boxed floats and then copies it out. I can size the array up front. Each segment between two corners gives 20 points of two floats, so 40 floats per segment. With n corner values there are (n-2)/2 segments, giving (n-2)*20 floats, plus the final corner pair. For index k, the segment is k/40, the coordinate is k%2, and the step is k%40/2. That step is integer division, as j was before, and it is then scaled over 20 in float arithmetic exactly as the old expression did. So the points come out identical, and Z and V draw the same strokes. Odd edge: a single corner pair gives an array of just that pair, the same as before.

In the URL-launch test, `assertNotNull(started)` adds nothing. A null intent fails on the very next `getAction()` call anyway, so I'll drop it and the now-unused import, along with the unused `GestureOverlayView` import.

The real gap is `GestureSetting`. The new test should start from a fresh database. The provider seeds the setting row as open and left side. So after `getGestureSetting()`, `hasInstalled()` and `hasOpen()` should be true and `openRight()` false. Then I write a `SettingBean` with `OPEN_TYPE_CLOSE` and `SELEC_TYPE_RIGHT` through `SettingBeanHelper.updateSettingBean` and call `getGestureSetting()` again. That pins that the class re-reads the row rather than caching the first answer: `hasOpen()` becomes false and `openRight()` true. Finally, `startGesture()` should return true, and the next started activity should be `MainActivity`, checked by component class name.

One thing to keep in mind is that the update goes through the app's own helper, so it exercises the same content URI that other apps would query. If `updateSettingBean` only sets the fields it is given, that is fine here, because both fields are set. I'll leave whether `startGesture` should care about the open flag as a separate question. The test only records what it does now. The test lives in this class and package because `GestureSetting` sits beside it and needs no import.